On the participants screen, the toolbar setup uses one-letter calls whose meaning is unclear, so nobody can tell it shows the back arrow, the title and the participants label. The screen also needs to be told when the participant list or the add-participants view is showing, so the toolbar shadow and the add menu item match what is on screen.

Today onCreate installs the toolbar with setSupportActionBar and then calls s(true), u(true) twice and y(R.string.participants) on the support action bar. The shadow view is made visible afterwards. Those calls only make sense as up navigation, showing the title, and setting the title text, so I will write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The repeated title call does nothing harmful, so I leave it as it is. The same toolbar block appears in several other activities and gets the same treatment there.

The screen also needs two public entry points that its fragments can call. When the list comes back, it should call showLoading and invalidateOptionsMenu, so that onCreateOptionsMenu runs again and the add item returns. When the add view opens, it should call hideLoading, because that view has its own search bar under the toolbar. I still need to check that showLoading and hideLoading in BaseActivity really switch the shadow. A test should check shadow visibility and whether the add item is present after each call.